The app is supposed to show whether a periodic lock alarm is currently scheduled. Right now it effectively always reports that one is active, even when none has been set. The status should reflect whether a periodic alarm actually exists, so users see accurate state.

At present MainActivity builds an Intent for PeriodicLockService with action "ACTION_REPEATING_ALARM_RECEIVER" and calls PendingIntent.getBroadcast with request code 845374 and FLAG_UPDATE_CURRENT. That flag creates the pending intent when none exists, so pIntent is non-null in normal operation and repeatingLockStatus becomes true whether or not an alarm was ever scheduled. The existing comment even says as much. The fix is to query without creating, using FLAG_NO_CREATE, so a null result means no matching pending intent exists and repeatingLockStatus stays false.

The lookup only matches if the intent, action and request code are the same as wherever the alarm is scheduled. That code still needs a look to confirm it uses 845374 and the same action, and it should probably use getBroadcast too. Cancellation also matters. If cancelling only calls AlarmManager.cancel without PendingIntent.cancel, the pending intent may linger and still be found. A test should check that the status is false before any alarm is set, true after scheduling, and false again after cancelling.